When the real-name authentication web dialog hits a download link and the device has no app that can open that URL, the app crashes. In that case it should log the problem and carry on, so the verification flow stays alive instead of taking the game down.

Right now the dialog's download listener logs the content length, parses the URL into a Uri, builds an ACTION_VIEW Intent and calls mContext.startActivity whenever mContext is non-null. If nothing on the device resolves that intent, which can happen on stripped-down ROMs or with odd URL schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and crashes the host process.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with LCMLog.i, matching the logging already in this listener. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists, so catching the exception is more reliable. I'm catching only this exception so other failures still surface. The null check on mContext stays as it is. A test should pass an unresolvable URL to the download listener and check that no exception escapes and the dialog stays open.